The Bradesco boleto generator no longer compiles against the newer jrimum Bopepo/Domkee library the project is moving to. The domain classes it uses have moved: address types such as CEP, Endereco and UnidadeFederativa, and banking types such as Agencia, Carteira, Cedente, ContaBancaria, Sacado and Titulo. The acceptance enum on Titulo has also been renamed. We want the Bradesco generator to build and produce the same boleto as before on the upgraded library, in step with the other bank generators, so the whole project can upgrade together.

The Bradesco generator builds a Titulo from a BoletoVO and hands it to BoletoViewer. Its imports point at the old Domkee package layout: the comum.pessoa.endereco package for the address classes and the financeiro.banco.febraban package for the banking classes. It sets the acceptance flag through Titulo.EnumAceite.N. In the library version we are moving to, those classes live in org.jrimum.domkee.pessoa and org.jrimum.domkee.banco. The nested enum is now Titulo.Aceite. So the file fails to compile, even though its logic needs no change.

I am only adjusting the names to the new API. The class names stay the same. The twelve imports just move to the new packages, and EnumAceite.N becomes Aceite.N, which keeps the "not accepted" meaning. I could use wildcard imports, but explicit imports match the other generators, including GerarBoletoGenerico and the HSBC, Itaú and SICOOB classes. Those get the same import swap, and GerarBoletoGenerico gets the same Aceite rename, so a search for the old package prefixes across the project should come back empty afterwards. The rest of the Titulo setup stays as it is: dates, TipoDeTitulo.DS_DUPLICATA_DE_SERVICO, the zero discount from new BigDecimal(0.0), and BigDecimal.ZERO for deduction and mora. The comment about scale-0 zero still holds.

The new library may validate some fields differently. SICOOB, for example, now pads nossoNumero to seven digits for Bancoob. The Bradesco path should probably be checked for similar length rules on its nosso número or carteira under the new version, though nothing here shows a problem. A test should build a Bradesco boleto from a sample BoletoVO and confirm that a PDF comes out. Ideally it also checks that the linha digitável and the aceite field ("N") match what the old version produced.